The composable lambdas in app.ui2 compute their changed flags through the project's own app.compose.ComposeUtils.updateChangedFlags, not through the Compose runtime. This is a duplicate path for recomposition bookkeeping that can drift from runtime behavior. They should rely on the runtime's own implementation.

Today NestedComposeLambda calls ComposeUtils.updateChangedFlags(9) in both switch branches before passing the result, with paddingValues and this.content, to ContextUtils.renderPaddedContent. The many sibling lambdas in app.ui2 follow the same pattern with their own arguments, such as 1, 49, or a captured value with bit 0 forced on. The flag-adjusting logic therefore lives in a project helper and not in androidx.compose.runtime, which defines the actual encoding of changed bits. I want every caller to use RecomposeScopeImplKt.updateChangedFlags from the runtime so the transformation always matches the runtime's.

The change is a mechanical swap of the import and the call target. All arguments stay exactly as they are, including the constant 9 here and the `| 1` forms elsewhere, so the values reaching the composables are unchanged. Every file in app.ui2 that imports ComposeUtils has to change. After that, I need to check whether anything else still uses ComposeUtils before deciding to remove it. A test should pin down that the runtime function returns the same value the old helper did for the inputs in use.